In the Diamond raw controller, the local variable holding the parsed firmware version has a meaningless one-letter name, `f`, at both places where the version is read. It should get a name that says what it holds, so the parsing code is easier to read. The RTMS controller's matching blocks should be named the same way.

In ControllerDiamondRaw the firmware version is parsed in two places. One is a device response string and the other is the connection string. Each takes the three characters starting at index + 4, parses them as an integer, divides by 100f and stores the result in a float called `f`. That value is written into `firmwareVersion` only when the current value is null or empty. The name `f` says nothing about what it holds, and both blocks also declare `sversion` and `version` nearby. Naming it `fversion` matches those neighbours and makes clear it is the scaled float form of the version.

This is a pure rename. The parsing, the divide-by-100 scaling, the empty check and the string conversion all stay as they are, so behaviour does not change. ControllerRTMS has the same two blocks with `f`, so I rename them there too to keep the controllers consistent. Both names are local to their blocks, so nothing else should break. Existing tests on firmware-version parsing should still pass. At most, one could confirm that a preset firmwareVersion is left unchanged.